The screen orientation setting in the SDK core is a bare int. It defaults to 0, and the activities compare it against literal 0 and 1 to choose between portrait and landscape. That makes the meaning of each value easy to misread or get wrong. I want the portrait and landscape values to be named so the default and every comparison clearly say what they mean.

In MKOverseasSDK, screenOrientation starts as 0. The UI activities read it through getScreenOrientation(). MKLoginInvalidActivity, MKSwitchAccountActivity and MKBindAccountActivity test it against 0 to pick the portrait layout, the margins and the requested sensor orientation. MKUserCenterActivity does the same, except for one branch that tests against 1 for landscape. Because these are magic numbers, the two ends can drift apart. The only things documenting the convention are comments saying "0 selects portrait".

I'll import MKConstants and initialise the field with MKConstants.SCREEN_PORTRAIT. The activities will compare against SCREEN_PORTRAIT and SCREEN_LANDSCAPE instead of the literals. The constants must keep the values 0 and 1, probably as plain ints, so that behaviour is unchanged. That includes the existing rule that any value other than portrait falls into the landscape branch. I'm not switching to an enum, because the value probably also comes from the server or the init config as an int, and an enum would need conversion at every boundary. A test should pin that the default stays portrait, that the constants equal 0 and 1, and that each activity still picks the same layout for each value.